The device identity holder in the security package still uses opaque names: the class `t0`, its singleton `f`, and members `a`, `b`, `c`, `d`. Callers such as the bootstrap's lazy singleton setup, the device-key check and the instrumented test are hard to read. Give them descriptive names without changing behaviour.

SecurityBootstrap lazily builds one store with a double-checked lock. It reads the volatile companion field `t0.f`, synchronizes on `t0.Companion`, re-reads the field, and constructs `t0(context)` only if it is still null. The constructor starts device-id and fingerprint collection on a single-thread executor, and the getters block on a two-count latch. Nothing there is broken; the names just hide what the code does. I am renaming the class to DeviceIdentity and the singleton field to `instance`. The members become `androidId`, `mediaDrmId`, `requestDeviceIds`, `computeFingerprint`, `latch`, `executor`, `deviceIds` and `fingerprint`.

I keep `@JvmField` and `@Volatile`, so Java callers still reach the fields directly. The locking pattern, its lock object and the construction order stay as they are. The bootstrap's stale comment about `e` and `f` probably needs a look. Every user of the old names has to move: the runner cast, SecurityTest, and the `jf` type, which becomes DeviceIds. The existing S3 test should still show the report's identity equals `instance.toString()` and contains the fingerprint.